WorkSchedulerDefinition resolves WorkEnqueuer and ConstraintsProvider from the scope through an opaque method named `a`. That doesn't match the rest of the DI definitions, which use the readable Koin `Scope.get` API. This definition should be brought in line so the module code is consistent and maintainable.

Right now WorkSchedulerDefinition's invoke builds a WorkScheduler from two dependencies. It looks each one up on the receiver scope through a method called `a`, passing the Kotlin class from Reflection.getOrCreateKotlinClass plus two nulls, and casts the result. The other definitions around it, such as MerchantModuleFactory, PrefsFactory and MenuFactory, are all moving to the standard `get(KClass, qualifier, parameters)` call on Scope. This file is one of the last still using the unclear name, which is odd alongside them and easy to trip over.

I'll switch both lookups to `$receiver.get` and keep the same arguments: class, null qualifier, null parameters. That keeps the behaviour intended by the comment, with both types registered unqualified. A test should start a module that registers WorkEnqueuer and ConstraintsProvider without qualifiers and check that resolving WorkScheduler succeeds. It should also check that resolution fails when either dependency is missing.